The splash screen still depends on the older helpers for intro state, wallpaper setup, config keys and activity tracking, while other screens such as the main screen are moving to a shared activity stack. If the splash screen registers its activity somewhere else, the app's list of open screens is wrong from the first launch. Bring the splash screen onto the same helpers as the rest of the app. Cold-start behaviour must not change: intro on first run, the live-wallpaper prompt when it applies, otherwise the main screen.

On a cold start, the splash activity stores the pre-install time under `ConfigKeys.LOCAL_PRE_INSTALL_TIME` and marks the cold start on `AdManager2`. It then registers itself with `ActivityStackHelper.addActivity(this, FlashActivity.class)` and unregisters in `onDestroy` with `ActivityStackHelper.removeActivity(this)`. Routing uses `IntroductionPrefs.isIntroductionShown()` in two places: to skip the ad-config request when there is no network or the intro has not been shown, and in `goToMainActivity` to pick between `IntroductionActivity` and the rest of the flow. `WallpaperPermissionHelper.needSetWallpaper` decides whether to launch the wallpaper flow with `WALLPAPER_REQUESTCODE`.

The main screen now pushes itself with `ActivityStack.pushActivity(this)` from `com.pelvivel.webpage.util`. If the splash screen keeps using the old stack helper, the two screens land in different registries. Anything that checks or clears open activities would then miss one of them. So I move the splash activity to `ActivityStack` as well: `pushActivity(this)` in `onCreate` and `ActivityStack.removeActivity(this)` in `onDestroy`. The new push call takes only the activity, so the explicit class argument goes away.

The other swaps follow the same consolidation. `IntroductionPrefs` becomes `IntroductionHelper`, `WallpaperPermissionHelper` becomes `WallpaperHelper`, and `ConfigKeys` is imported as the nested `WeatherConstants.ConfigKeys`. I keep the control flow exactly as it is. The wallpaper branch still sets `BackStatusHelper.isRequestPermission`, starts the wallpaper flow and returns without `finish()`, because `onActivityResult` relies on `hasToMain` already being true. Making the new stack the only one would mean removing the old helpers. That depends on every other caller having moved, which I still need to check rather than assume.

The renamed methods are where behaviour could drift. `canSetWallpaper` reads like "is it possible" while `needSetWallpaper` read like "should we prompt". If the new method returns true whenever a live wallpaper can be set, even when it is already ours, users would get the prompt on every launch. I need to read both implementations and confirm they agree before swapping. `setLiveWallpaper` must still start an activity for result with the request code I pass. Likewise, `IntroductionHelper.isIntroductionShown()` has to read the same stored flag, or existing users get the intro again. `WeatherConstants.ConfigKeys.LOCAL_PRE_INSTALL_TIME` has to resolve to the same key string so the "only write if absent" check still sees earlier values.

Tests should cover the three cold-start branches. Intro not shown leads to `IntroductionActivity` and finish. Intro shown with the wallpaper condition true starts the wallpaper flow with `WALLPAPER_REQUESTCODE` and does not finish. Intro shown with the condition false goes to main. No network, or intro not shown, skips the ad config. Tests should also check that the splash activity is on the shared stack after `onCreate` and gone after `onDestroy`, and that an existing pre-install time is left untouched.